The push messaging service still calls the CleverTap SDK and the logger through opaque short names such as m_2.i(bundle).a, m_2.d and t10.a_2.a.a/h. Readers cannot tell what these calls do, and the names are out of step with the rest of the app, which now uses the real CleverTap and Timber APIs. The service should call those APIs by name and keep its current behaviour.

Right now onMessageReceived copies the data payload into a Bundle. It asks m_2.i(bundle).a whether the payload is one the CleverTap SDK recognises. If so, it hands the bundle to m_2.d with the application context. Otherwise it builds a local notification, using "TokyoCatch" as the default title. Parse failures go to t10.a_2.a.a with the message "Error parsing FCM message", and onNewToken passes the token to t10.a_2.a.h. Other parts of the app, such as CleverTapManager and DashboardActivity, have moved to CleverTapAPI and Timber, and the Koin definition now produces a CleverTapAPI?. So the natural mapping here is CleverTapAPI.getNotificationInfo(bundle).fromCleverTap for the check and CleverTapAPI.createNotification for the hand-off. Both are static calls, so the service doesn't need the injected instance.

For logging I'll use Timber.e(it, …) with the same message, and Timber.i for the token. I'm guessing the level from the old a/h calls, so that mapping is a bit uncertain. The inline comment still says "m_2" and should probably be reworded. A test should confirm two things: a CleverTap-marked bundle goes through createNotification and does not produce a local notification, and any other payload still falls back to the local notification with the default title.